Endless sulphur corrosion from rain currently triggers in the wrong biome. The rain check tests a vanilla biome key, not the mod's own sulphur plain biome. Rain in the sulphur plain should keep corrosion endless unless the rafflesia helmet is worn. Rain anywhere else should give only the short effect.

In EventsMod, both the player tick handler and the living-entity handler get the biome holder at the entity's position. They then test it with holder.m_203565_(Biomes.f_151785_), a vanilla key. A comment in the player path even notes that InitBiome.SULPHUR_PLAIN is not consulted. So the rain-plus-biome condition, combined with the missing helmet, fires for that vanilla biome and never for the mod's sulphur plain. I'm pointing both checks at InitBiome.SULPHUR_PLAIN and dropping the Biomes import and the stale comment. I'm not adding a second check, because the vanilla biome was never meant to count. The player path joins the two flags with & and the entity path with &&; both give the same result on booleans.

The test in EffectsTest currently sets level.biome to the vanilla key, so it agrees with the bug. I'll change it to InitBiome.SULPHUR_PLAIN. Before that, with rain on and the default biome, I'll tick and assert the corrosion duration is not -1, so rain outside the sulphur plain gives only the short effect. After switching the biome, it should become endless (-1) at amplifier 0.